When no user is logged in, every request from this HTTP helper still sends a "token" header whose value is the literal text "null". The header should go out only when a real session token exists. A fake token should not be sent in its place.

Right now getHeaders in the Volley request always returns a singleton map holding "token" mapped to String.valueOf(UserSession.getToken()). When the session has no token, that becomes the four-character string "null". The server probably reads that as a token that is present but invalid, rather than as an anonymous call. The fix is to build the headers in a HashMap and add "token" only when UserSession.getToken() is non-null. Otherwise the method returns an empty map. A mutable HashMap also lets more headers be added later, which the singleton map does not. I declare throws AuthFailureError to match the Volley signature. I update the class comment and explain at the header code why the token goes in a header.

A test should check two things. With no session token, the headers contain no "token" entry. With a token set, the header carries exactly that value. An empty-string token would still be sent as it is.